HeaderBinding implements an interface with an unclear name instead of the standard AndroidX ViewBinding contract, and it has no way to return its root view. Code that expects a ViewBinding, such as a shared view-binding helper, cannot use it. It should work like the project's other bindings.

HeaderBinding holds three final views: a LinearLayout headerImage, a ConstraintLayout contentLayout and a Toolbar. Each is set once in the constructor. It implements o4.a_2, which is unclear, and it has no rootView field and no getRoot. The sibling bindings (ItemViewsBinding, WebViewBinding, RecyclerToolbarBinding, LargeImageBinding) are moving to androidx.viewbinding.ViewBinding with a getRoot override, so this one should match. Fragments probably obtain bindings through a delegate that expects that contract.

The real question is what getRoot should return. The class has no rootView, and I don't want to add a new constructor parameter, because that would break callers. Of the three views, contentLayout is the only ConstraintLayout, so I return it, using the same narrowed return type as the siblings. I still need to check the layout to confirm that contentLayout really is the top-level view and not a child. A test should check that getRoot returns the same instance passed as contentLayout. Any leftover references to o4.a_2 elsewhere also need a look.